If the menu editor is left with the back key before its menus finish loading, the app's stored menus are lost. The screen saves whatever list it holds, and at that moment the list is empty or half filled, so the saved menus are replaced with nothing or only part of them. This can happen to anyone who opens the editor by mistake and backs out at once. Leaving the screen early should keep the stored menus exactly as they were. Saving should only ever write a list that was fully read from the database.

Right now the loading routine runs on the worker thread that reloadMenus starts. It clears menuItems first and then adds rows from the cursor into it, though not every row is added. When that finishes, the handler posts reloadRunnable to refresh the UI. saveMenus replaces all menus of the current contents in Contents_Setup with menuItems and does not check anything first. If the back key arrives before the worker thread is done, the list is empty or only partly filled, and the save overwrites the stored menus with it. There is also a race, because the worker thread writes to the same list the main thread reads.

I'll have the worker build a list of its own, a local ArrayList, and store it in a field, loadedItems, once the cursor and db are closed. reloadRunnable already runs on the main thread. It will clear menuItems, add all of loadedItems into it, and set a menusLoaded flag before its existing empty-list check. saveMenus returns at once while menusLoaded is false, so the menus already stored stay as they are. I considered joining the worker thread or blocking the back key, but those make the UI wait. A flag set where the list is published is simpler and keeps every write to menuItems on one thread. The log line should count the local list. An empty result is still a valid load: the flag is set and the "no menus" alert still shows, so saving an empty list after a real load still works.

The test should open the editor from the wizard and send KEYCODE_BACK right after create. After letting pending work settle, it should check that the stored menus string, which contained "ib_finish" before, is unchanged.